The value classes in the route package, InitialLocationSignals among them, reach into unrelated helper classes for their equals and toString work. Those helpers are k_2 in app.ui3 and h1_2 in androidx.datastore.preferences.protobuf, and their names are unclear. Someone reading InitialLocationSignals cannot tell what k_2.c or h1_2.o does without leaving the class. A plain value holder should not depend on a UI package or a protobuf-internal class. The equality and string output of these classes should read plainly and depend only on standard, well-known utilities. What each class compares and prints must stay exactly as it is.

Right now InitialLocationSignals.equals compares all nine fields through k_2.c. That covers apiLng, apiLat, apiZoom, apiCountryCode, apiSource, timeZoneId, carrierCountryIso, simCountryIso and localeCountryIso. The comment says absent values count too, so the comparison has to be null-tolerant. In toString, h1_2.o is called twice. Each call seems to append a value, a label, another value and a trailing label to the StringBuilder. The result feeds RouteInterpolator.finishWithString, which closes the string with localeCountryIso and ")". The class pulls in a UI class and a protobuf-internal class for these two jobs alone.

For equality, Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It is the standard null-safe equals helper, and the sibling classes in this package are moving to it as well. Objects.equals would also work, but using Intrinsics keeps the whole package consistent. For toString, I write the appends out as a chain: apiSource, ", timeZoneId=", timeZoneId, ", carrierCountryIso=". The second group is carrierCountryIso, ", simCountryIso=", simCountryIso, ", localeCountryIso=". This assumes h1_2.o appends its arguments in order and nothing more; I should check that before trusting the rewrite. I leave the RouteInterpolator.finishWithString call alone, because it belongs to a separate utility.

For edge cases, null fields must still compare equal to null and print as "null". StringBuilder.append(Object) and Intrinsics.areEqual both handle that. Once nothing references h1_2 or k_2, both imports go. The same swap is needed in the other route, offline and route classes: ElevationProfilePoint, ClimbSegment, IntermediateWaypoint, TrackMatch, UserSnapResult and the rest. Where their hashCode uses h1_2.a, the inline form is (Double.hashCode(x) + acc) * 31. I have to keep that ordering exactly so hash values do not shift.

A test should build two InitialLocationSignals that differ in only one field and check they are unequal. It should also check that two all-null instances are equal. toString should be pinned to the exact expected text, both with every field set and with null fields.